Several names in the gallery screen code say something different from what the code does, and that makes it easy to misread. `targetRowHeight` in the justified rows is really a count of photos per row. `density` in `focusTile` is really a gap in pixels. `onTileBounds` is the open-on-map callback. `onMenuIndex` handles "Similar". A few locals are single letters or vague. I want these names to match their actual meaning across the screen and its helpers, with no change in behaviour, so the next person reading the focus, search and layout code isn't misled.

The gallery screen code works, but its names keep lying about intent. `JustifiedRows` takes `targetRowHeight` and stores it in `rowH`, but the comment next to it admits the value is the chunk size, the number of photos per row. `focusTile` takes `density` and adds it straight to a pixel scroll distance. The call site in `gridContent` passes `gapPx`, and I believe `focusTile`'s callers do the same. The `expandTriggers` map is simply the per-tile FocusRequesters. `onTileBounds` is a callback of index plus two doubles that the item content already calls `onOpenMapAt`, so the screen and the item disagree on the name of the same thing.

The menu handlers have the same problem. `onMenuIndex` sets `gs.similarTo`, so it is the "Similar" action, and `onMenuSearch`'s parameter `by` is the day key. `onKeyboardDone` is also called from `onHistoryChip`, where no keyboard "done" happened. What it really does is commit the search: trim, remember in history, reload. `commitSearch` describes both uses. In the justified rows, `restoreRequester` is only ever attached to index 0, while the return-from-viewer tile uses `returnRequester`. So `firstTileRequester` is the honest name, and it also avoids confusion with the item content's `restoreRequester`, which means the return tile.

Inside `PhotoTile` the locals are small but misleading. `s` is the image URL. `bmpInfo` is a Drawable, not bitmap info. `loaded` is a temporary that only feeds `loadedAr ?: 1f`. In `loadPage`, `next` exists only to be assigned to `itemsS.value` on the next line, so I can assign the expression directly. In `MiniToggle` the local `size` is passed as `.size(width = size, …)`, so the modifier and the value share a name. Calling it `width` reads correctly. The companion pieces follow the same idea: `itemsDelegate` and `menuPhotoDelegate` are plain MutableStates, `itemsAbove` is really "item 0 is in view", and `scrollByDistance` is used for the upward half-viewport scroll.

I'm choosing pure renames over restructuring. I'm not folding `focusTile`'s retry loop into something else or changing the chunking, because the aim is readability with identical behaviour. Any logic change here would mix two reviews. I keep the `coerceAtLeast(1)` guard, and the `remember` key changes from `targetRowHeight` to `photosPerRow` as a rename of the same value, so recomposition behaviour is unchanged. I only shorten the comment that used to explain the misnomer, since the name now explains itself.

Renamed parameters affect callers. Anyone calling `GalleryScreen(onTileBounds = …)` or `JustifiedRows(targetRowHeight = …, restoreRequester = …)` with named arguments will stop compiling, so I still need to search the project for those call sites and for any direct callers of `focusTile` using named arguments. Positional callers are fine. The item content class and the key handler need the matching renames so the whole set compiles together.

Since nothing should behave differently, the main check is that the project builds and the existing gallery behaviour holds. If I add tests, the useful ones pin down current semantics under the new names. `JustifiedRows` with `photosPerRow` of 0 or a negative value should still produce rows of one photo. `focusTile` on a tile overshooting the bottom should scroll by the overshoot plus `gapPx`. Committing a search from a history chip and from the text field should both record history and bump the reload the same way.